The track-info callback calls the activity through opaque numbered accessors such as access$5300, access$5100 and access$5500. Sibling classes use different, misleading names for the same steps. The code should call these steps by names that say what they do: hide the loading state, update the track-info views, and prepare the dialog. That makes the path to dialog 2 readable and the same across all the audio activities.

Today onTrackInfo removes dialog 3 and calls Audio364552.access$5300. It sets the title, and sets artist, album and year from a non-null info or clears them for a null one. It clears the shoutcast field, sets the description, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide intent, and in the other activities the same slots are called startTrackInfoAds, clearTrackInfo, SetTrackTitle or disableAudioControls, none of which match what happens. I will call hideTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog on outer directly. Those members then need to be reachable from this class, and that still needs a check.

The order stays as it is. Here the prepare step runs after the fields are set, while the sibling fallback Runnable runs it before, and I am not reordering either one. The renamed members must be declared on every activity, and all callers need updating together. A test should check that both a null and a non-null info still set the fields and showingTrackInfo before dialog 2 opens, with the null case leaving artist, album and year empty.